The favorites screen still talks to both trackers over plain http for logging in and fetching torrent files. The sites are probably served over https now, so the login or the download can come back wrong. The screen also crashes in a few cases. It crashes when the user rotates or leaves it while a refresh or download is still running. It crashes when a favorite's page lacks the expected link. It also leaves the output file open when saving fails partway. Logging in and downloading should work again, and these cases should no longer crash or leak.

Today every Jsoup call in this fragment that logs in or downloads uses an http URL. That covers the rutracker login POST, the dl.php download, the nnmclub login and the nnmclub download.php in the torrent download task, a separate rutracker login POST, and the nnmclub login in the favorites refresh task. If a site now answers only over https, it probably redirects. Even with followRedirects(true), a redirected POST can lose its form data, so the login quietly yields no useful cookies. The fix is to switch the scheme to https on each of those URLs. I'm leaving the form fields, user agent and timeouts unchanged. I also won't add any fallback back to http, because keeping two code paths would only hide a broken login.

The second problem is lifetime. Both AsyncTasks use the fragment from onPostExecute. The download task calls mProgressDialog.dismiss() and then builds paths with getText(R.string.app_favorites). The refresh task rebuilds the list views. If the user rotates or navigates away, the task outlives the fragment's attachment. getActivity() is then null and getText throws, and the dialog belongs to a window that is already gone. A simple guard at the top of each onPostExecute handles this: it returns when getActivity() is null. I could cancel the tasks in onDestroy or retain the fragment instead. But the tasks are fire-and-forget here, and the guard is cheap and local. The work done in doInBackground, like the database updates, still happens, and the list is read fresh from the database next time anyway.

Third is the file write in the download task's onPostExecute. The FileOutputStream is declared without an initial value and opened inside the try. If a write throws, the catch logs through DebugLog but nothing closes the stream. I'll initialise out to null and close it in a finally block, guarded against null and swallowing the IOException from close. The try block may already close the stream on the success path. FileOutputStream.close is harmless when called twice, so that's fine.

Fourth is the refresh loop for nnmclub favorites. It takes the first match of "td.gensmall span.genmed a" and calls num.attr("abs:href") straight away. When the page lacks that element, perhaps because the topic was removed or the login failed, first() returns null. The result is a NullPointerException, which the IOException handling won't catch, so the whole refresh probably dies. Skipping that entry with continue keeps the rest of the list refreshing. The skipped row just keeps its old data, since updateFavoriteList isn't reached for it.

Other fragments need the same treatment. The temp list and the torrent list also use http for their logins and download URLs and lack the same onPostExecute guard. I'll make them match, along with the small fixes nearby. Those include treating an empty cookie map as a failed login, closing the writer in a finally block, and ignoring HTTP errors where a 404 is checked by hand. Any other http tracker URLs elsewhere in the project still need a look.

For tests, the network parts are hard to check in a unit test. What should be pinned down is fixed behaviour. onPostExecute must return without touching the dialog or resources when the fragment is detached. A favorites page missing the link element must be skipped, not crash the loop. The output stream must be closed when a write throws. By hand, I'd rotate during a download and during a refresh, and confirm that the login now yields cookies on both trackers.